The vendor verification screen's list items (the submit button with its status message, the button label, and the ID card, selfie and store photo capture items) are written as raw three-argument functions. They take a Composer and a changed bitmask, and they handle skipping, tracing, replace groups and remembered values by hand with numeric keys. That is hard to read, easy to break and tied to runtime internals. It also cannot be called like normal composable content, and private visibility keeps it local to one file. I want these items to be ordinary composable content, visible within the module, with unchanged on-screen behaviour.

Right now VendorSubmitItem implements Function3<LazyItemScope, Composer, Int, Unit>, and invoke threads the composer through everything. It checks `(changed and 0x11) == 16 && composer.skipping` to skip. It wraps the body in traceEventStart/traceEventEnd with a hardcoded key and label. It opens a replace group keyed 1241884339. It builds the click handler by comparing changedInstance(client) and changed(changedCallback) against rememberedValue(), falling back on Composer.Companion.Empty, then calling updateRememberedValue. It wraps the label with rememberComposableLambda(-115223964, true, …, composer, 54), and it passes `composer = composer` into Button and Text. Every sibling item follows the same pattern, and UploadDocButton is called with `changed = 6`.

None of that plumbing belongs in app code. The magic numbers encode the runtime's calling convention, and a wrong bit or mismatched group key would silently break skipping or slot-table state. The classes are also private, so they cannot be shared with the screen that builds the LazyColumn if that code lives in another file.

My plan is to make each class implement `@Composable (LazyItemScope) -> Unit`, or `@Composable (RowScope) -> Unit` for the label, and keep invoke annotated @Composable without the composer and changed parameters. The compiler plugin then supplies skipping, groups and tracing. The hand-rolled remembered-value block becomes `remember(client, changedCallback) { … }`, which rebuilds the handler only when the client or callback changes, the same rule as before. Button's content becomes a plain lambda that calls `VendorSubmitButtonLabel(uploadingState)(this)`. I could instead turn these classes into top-level composable functions, but that would change every construction site. Keeping them as classes that are composable function values means callers can still hand an instance to `item { }` or a Button slot. Making them internal rather than private opens them to the module and no further.

Some details need care. The old key check used changedInstance for the client and changed for the callback, and remember compares both by equality, which should be equivalent here. The state holders are still captured as stable objects and read at click time, so the enabled rule is untouched: idle, ID card present, selfie present, store photo ignored. The label still reads uploadingState during composition, so toggling upload still recomposes it. A fresh VendorSubmitButtonLabel instance is created whenever the content lambda runs. That is cheap, but I may remember it if recomposition counts matter. The message Text still shows only when the message is non-blank.

Other code has to change with this class. VendorSubmitButtonLabel, VendorIdCardUploadItem, VendorSelfieUploadItem and VendorLocalPhotoUploadItem get the same conversion. Their calls to Text and UploadDocButton drop the composer and changed arguments, so UploadDocButton probably needs to be a normal composable as well, which I still need to check. The code that constructs these items and feeds them to the list needs a look too. The runtime imports shrink to Composable, MutableState and remember. Function0 stays as a constructor type and resolves without the jvm import.

A Compose UI test should pin down the following. The submit button stays disabled until both the ID card and the selfie are set, whatever the store photo state. The label reads "Enviar documentos" when idle and "Subiendo…" while uploading. The status text is absent when the message is blank and appears otherwise. One click triggers a single submission. A recomposition with the same client and callback keeps the click handler working.